The EXIF display tool uses several local names that clash with Kotlin conventions or hurt readability. There is a snake_case `column_index`, an input stream named with a backtick-escaped keyword, and a truncated `tex` for the accumulated EXIF text. Give these locals clear, idiomatic camelCase names so the code is easier to read and lint-clean. Behavior must stay exactly the same.

The path lookup takes a column index from the cursor with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and stores it in `column_index`. Kotlin style wants camelCase here. In `readMetaData`, the stream from `openInputStream` is held in `is`, which needs backticks because `is` is a Kotlin keyword. That is awkward to read and easy to get wrong when editing. The EXIF text is built up in `tex`, which reads like a typo. I'm renaming these to `columnIndex`, `input` and `text`.

This is purely a rename of locals, each used only inside its own function, so nothing outside the file depends on them. `text` does not shadow anything that matters: the assignment writes to `resultLightmeter.text`, which is a qualified property access, so it stays unambiguous. I'm keeping the logic unchanged. That covers the `use` block that reads the bytes, the cast to `JpegImageMetadata`, and the newline-prefixed loop over `jpegMetadata.items`, even though a `joinToString` would be tidier. Mixing a refactor into a rename would blur review. No test needs new assertions. Existing behavior, including the leading newline before the first item, should stay identical.